The type 7 lock-screen wish detail screen has fallen out of step with the rest of the app. It still calls helpers under names the other wish detail screens no longer use: toast, preferences, date, image, status-bar, the background list, and the menu's edit callback. It also never shows the wish's key results (KRs) list, which "set as lock screen" depends on when it captures the page. The screen should build and behave like its sibling screens. It should show the KR list and save a lock-screen image without failing.

Right now this activity calls an unclearly named toast helper, `k.a(...)`. It stores and reads values through `PreferenceUtil`. It computes the wish deadline with `DateUtil.plusDays` and picks the background from `MyApplication.bgResIds`. It captures the page with `ImageUtil.captureView` followed by `convertImage`, and sets up the status bar through `BarHelper`. The menu listener overrides `onEditWish`. The sibling screens (types 1, 4 and 9) are moving to `ToastUtils.showShort`, `PreferencesUtil` from `com.cysano.common.util`, `DateUtils.getNewDate`, `ImmersionBar`, `MyApplication.letters_big`, and `ImageUtil.saveImage(..., compressImage(captureScrollView(...)), ...)`. The type 1 screen's menu listener uses `onShare`, which suggests the dialog's callbacks have a shared naming. So I rename to match rather than keep parallel aliases. The `@Override` on `onEditWish` probably no longer matches the `WishMenuDialog` listener and needs to become `onEdit`.

The status-bar setup keeps its shape. It is one plain `init()`, then a second call with dark status-bar font and a 0.2 alpha, then `destroy()` in `onDestroy` before `super.onDestroy()`. Only the library changes, with `setStyle(true, 0.2f)` becoming `statusBarDarkFont(true, 0.2f)`. The preference keys "isruyuan", "imagepath" and "userid" stay exactly as they are. Other screens and the lock screen itself read them, so renaming the helper class must not change what gets stored. `loadWish` still casts the "userid" value to `Long` with a default of 0.

The bigger gap is the KR list. `onSetLockScreen` calls `krAdapter.setData(wish.getKrBeanList(), false, false)` to redraw the list before it captures `scrollView`. Going by `onCreate`, which runs `initViews`, `fillWishData` and `bindListeners`, nothing wires up the `RecyclerView` or builds `krAdapter`. Unless `initViews` does it, which I still need to check, the list is empty and the lock-screen path probably hits a null adapter. I will add a small `initKrList` that finds `R.id.recyclerView` and gives it a vertical `LinearLayoutManager`. It creates `KrBeanAdapter`, seeds it with `setData(wish.getKrBeanList(), false, true)`, and sets a `#fafafa` background. It has to run after `fillWishData`, because it reads the `wish` field, and before `bindListeners`, so the menu never sees an unset adapter. I considered keeping this inside `initViews`, but that runs before the wish is loaded, so a separate step after `fillWishData` is the simpler order. The third `setData` flag goes from true to false for the capture, the same way the type 1 screen does it.

The background comment in `fillWishData` should name `letters_big` instead of `bgResIds` so it stays accurate. The behaviour it describes does not change: a null or empty `bg_index` falls back to index 0, and anything else is parsed and looked up.

Beyond this file, the types 1, 4 and 9 screens get the same import and name updates and the same recycler imports. The other wish detail screens in the set probably need the same pass. I will also check that `DateUtils.getNewDate` takes the same arguments and returns the same format as the old helper, since `wishTimeView` shows its result directly. `letters_big` should also hold the same drawables in the same order as the old list, or stored wishes would show the wrong background.

A test should open a type 7 wish and check that the KR list shows every KR on the `#fafafa` background. Choosing "set as lock screen" should show the toast and hide `topLayout`. It should also save an image and write its path under "imagepath" without crashing. Share should save an image, edit should open `AddXinYuanActivity` with the wish as JSON, and toggling done should flip "isruyuan".